The ProjectLoadAdapter and its sibling observer adapters name parameters and caught exceptions generically, e.g. paramBasinChartDialog1, paramProject, localNullPointerException. These names hide each argument's role. Rename them to say what they hold, with no change in behavior.

ProjectLoadAdapter takes two BasinChartDialog arguments and a ProjectManager. It passes the manager to super and stores the dialogs in owner and host. Today the dialog parameters are named paramBasinChartDialog1 and paramBasinChartDialog2, so the only clue to which is which is the field each lands in. In onProjectSelected the Project argument is ignored. The method calls host.refreshAll() and swallows a NullPointerException, which is how a detached (null) host gets skipped.

I will name the parameters after the fields: owner, host, manager and project. The constructor must keep its this. qualifiers, because the new names shadow the fields. The unused exception variable becomes npe. Parameter order, the super call, the catch-and-ignore and the existing comment all stay the same. The sibling adapters and tasks use the same naming pattern and get the same renames. Behavior does not change, so a test only needs to confirm the project compiles and that the null-host refresh is still skipped without error.